After the screen rotates, leaving the music screen no longer stops the player. The music keeps playing with nobody to control it, and the next time the screen opens, the play/pause button wrongly shows "pause". Separately, every time the screen is created it starts listening for phone calls and never stops. After a close and reopen, a call still affects the old, closed screen. Leaving the screen for good should always stop playback, and call handling should apply only to the screen that is currently open.

Today onDestroy stops the player service only when the static isrelease is true. onConfigurationChanged clears that flag, and only onCreate sets it back. Because rotation is handled in place and the activity is not recreated, onCreate does not run again. The flag stays false for the rest of that activity's life, so a real exit later skips stopService and leaves isplaying set. Rather than trying to restore the flag at some other lifecycle point, I add isFinishing() to the condition. That check states the real intent directly: a finishing activity always stops the service. Pure configuration destroys, which do not finish, keep the music going as before. I update the doc comment on isrelease to match.

The phone listener problem comes from onCreate passing a fresh, anonymous MyPhoneStateListener to TelephonyManager.listen and never removing it. The system keeps that listener, and with it the old activity, alive. I keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE to unregister it, beside the existing wake lock release and unregisterReceiver.

For tests, I rework the configuration-change case: rotate, call finish(), destroy, and assert that the player service was stopped and that a new activity shows the play icon. The call test should open, close, and reopen the screen. Ringing must then pause and flip the current button to play, while the closed screen's button keeps its pause image. Restarting a sticky service can deliver a null intent to onStart, and I make the service guard against that, so this exit path can be exercised safely.